In the settings dialog opened from the image view in the Justice screen, the activity captured for the nested restart and parameters dialogs sits in a local named `MA`. The name says nothing, and readers have to guess that it is just this activity, kept so that anonymous listeners can reach `getWindow()` and build service intents. The same opaque name appears in several other screens. Give it a clear, descriptive name that is used the same way across these activities, so the dialog and music-toggle code is easier to read. Behaviour must not change.

In the `R.id.imageView` branch, the code builds the settings dialog and stores `this` in a final local `MA` of type `Justice`. Nested click handlers use that local in three ways. The restart-confirmation dialog reads the visible display frame from `MA.getWindow()` and sizes itself to 0.6 of the width. The parameters dialog does the same at 0.8. The music toggle builds an `Intent(MA, BackgroundAudioService.class)` to start the service with the `TEXT_START` extra or to stop it. The local exists because inside an anonymous listener `this` means the listener, not the activity. The only problem is the name.

I am renaming the local to `activity` and updating every use in this block. Another option is to drop the local and write `Justice.this`, as the Culture screen already does when it sets up its own local. I keep a named local instead because Map, Culture and Work already use one, and a consistent name across those screens reads better than mixing two styles. `activity` does not shadow any field I rely on here, though I still want to check that no field or parameter named `activity` sits in an enclosing scope of this method. The inner dialogs reuse names like `ll` and `window` from outer scopes, and I leave those alone.

Map, Culture and Work get the same rename, where the local also goes into dialog and adviser constructors. Nothing should behave differently. I will confirm the project compiles and then check by hand that both dialogs still size to the same fractions of the window and that the music toggle still starts and stops the service. Those are the things I would pin down if the code were under test.